Network calls in RegisterActivity (getting the verification code and registering) keep running after the screen is closed. Their callbacks then dismiss dialogs, re-enable buttons and show toasts on an activity that is gone. They should stop when the activity goes away, the way the other activities' requests are meant to.

Right now getCode and register each build a Retrofit/RxJava chain on ServiceClient.getService(DataService.class, ...). They subscribe an anonymous Observer and throw the returned Subscription away. Nothing can unsubscribe it. If the user backs out mid-request, onNext or onError still runs against the dead activity and touches showDialog, btnRegister and toasts. It also keeps the activity reachable until the call finishes. The other activities (PwdLoginActivity, PhoneVerActivity, KnowThreeActivity and the rest) are being brought onto the same pattern.

That pattern is to wrap each chain in subscriptions.add(...). It uses the subscriptions container that BaseActivity probably exposes and probably clears on destroy, though that teardown still needs a look. Unsubscribing in each activity's own onDestroy would repeat code, and storing single Subscription fields would not cover several calls at once. Each chain's outcome stays the same: only the returned value is now kept. A test should start a slow register call, finish the activity, and check that no callback fires and the request is cancelled.